JSON handling in this fragment and several other screens goes through a small helper class in a package named `unnamed`. Callers do not agree on its method names: some use `parseArray` and `toJsonString`, others use `parseList` and `toJson`. This makes the code hard to read and hard to keep consistent. The app already depends on fastjson, so all of this parsing and serializing should go straight through fastjson's standard API. Behaviour must stay the same: banner lists, task models, and the posted task form field should be produced exactly as they are today.

Right now this fragment parses two kinds of responses through the `unnamed.JsonUtils` helper. The banner response becomes a `List<BannerBean>`. If exactly one banner comes back, that banner is turned back into a string and put in a bundle under "activity". The task-center response becomes a `TaskCenterMainModel`, whose `getMainBidding()` string is then split on "#". The `tcm` object is serialized into the postclass field before `uploadFiles` sends it to "push_task". In other files the same helper is called as `parseList` and `toJson` instead, so the helper's surface is inconsistent, and what it does underneath is unclear from the call sites.

`JsonMananger` already imports fastjson's `TypeUtils` and sets `compatibleWithJavaBean`. fastjson is therefore already on the classpath, and calling `com.alibaba.fastjson.JSON` directly is the natural choice. I considered keeping a wrapper but normalising its names, or routing everything through `JsonMananger`. Either way the app keeps an extra layer whose only job is to forward calls. Gson is also imported in this fragment, but switching to it would change field-mapping rules across beans that other code already reads with fastjson. So I map the calls directly: list parsing becomes `JSON.parseArray`, object parsing becomes `JSON.parseObject`, and serialization becomes `JSON.toJSONString`. Then I drop the old import.

Edge cases: the "fail" checks happen before parsing and stay as they are. The code calls `bannerlist.size()` directly after parsing, and I can't be sure the old helper and fastjson treat an empty or "null" body the same way, so that still needs a look. The same goes for `getMainBidding()` being null. The `compatibleWithJavaBean` flag is global, and it is probably only set once `JsonMananger` has loaded. Whether that affects field naming in these direct calls is worth checking. The other callers need the same change: `LongTaskPostActivity`, `PartTimeContractActivity`, `GoodsRePushActivity` and `JsonMananger` itself. I should also search for any remaining uses of the helper.

A test should pin down three things. First, a one-element banner array parses to a list of size one, and its `toJSONString` output is readable by the screen that receives the "activity" extra. Second, a sample task-center response yields the same bidding entries after the "#" split. Third, the serialized `tcm` and the other posted objects carry the same field names the server expects.